Our instruction and e-letter tests each open the receiver picker and tap an entry with their own copy of the same steps. The e-letter test taps whatever row is first instead of naming the one it means, so it breaks quietly if the list order changes. I want both tests to pick a receiver by its displayed name in one shared way. The picker must stay open afterwards so the test can still check it.

Right now `send` in InstructionJobsTest clicks the `MultiSelectionSpinner`, takes the latest `AlertDialog` from `ShadowDialog`, walks its list view and performs an item click on every row whose item equals the receiver name, then presses the positive button. ELetterTest repeats the open-and-grab part but clicks position 0 directly, which probably means "Semua", since it then expects "Budi Santoso" at position 1. I'll pull the open-and-tap-by-name part into a public static `tick(receivers, name)` that returns the dialog without closing it. `send` then just presses the positive button on the result. ELetterTest needs the dialog still open because it asserts that row 1 is checked after ticking "Semua". Closing inside the helper would rule that out, so closing stays with the caller.

ELetterTest will call `InstructionJobsTest.tick(recipients, "Semua")` and no longer needs its `ShadowDialog` import. It passes a `MultiSelectionSpinnerEletter`, so I still need to check that this type is assignable to `MultiSelectionSpinner`. If it isn't, the parameter type has to be widened. If no row matches the name, the helper taps nothing and returns the dialog. The caller's own assertions then have to catch that. The existing e-letter assertions (row 1 label and checked state) already pin the behaviour down.